The nine-photo delegate's two callbacks have single-letter names, `a` and `b`. Readers cannot tell which one opens the image preview and which one does nothing. They should have descriptive names that match the photo layout's delegate interface, and behaviour should stay the same.

Today `NinePhotoDelegate` implements `BGANinePhotoLayout.Delegate` through the overrides `a` and `b`. `b` opens the image preview at the tapped position over the models list, and `a` is empty. Even the class comment has to say "only b acts". The names are unclear, and the `Delegate` interface is probably being renamed to `onClickExpand` and `onClickNinePhotoItem` in the same pass. `CenterItemAdapter`'s anonymous delegate is also moving from `onLongClickNinePhotoItem` to `onClickExpand`. So these overrides have to follow, or the class stops compiling.

I could keep the letters and lean on comments, but that only hides the confusion. Renaming the overrides to match the interface is the fix, and the doc comment gets rewritten with the new names. Method bodies and parameters stay untouched, so behaviour does not change.

Any other implementers of the `Delegate` interface still need a look. A test should check two things:
- Tapping a photo calls `PageRouter.showImagePreview` with the tapped position and the models.
- `onClickExpand` has no effect.